The update tasks declare their controller type through the generic parameter of AbstractTask, which is UpdateControllerStub. Yet every call to reconstructionProgress, reconstructionFailed and reconstructionCompleted in FileReconstructionTask still casts getResponsibleController() to UpdateControllerStub first. The casts add noise and hide the fact that the generic type already guarantees the controller type. They also mean a future change of controller type would fail at runtime rather than at compile time. The redundant casts should go so the code relies on the declared generic type. Behaviour must stay exactly the same.

FileReconstructionTask extends AbstractTask<UpdateControllerStub>, and it reports to its controller at several points. It reports zero progress before opening the download area's output stream, cumulative progress after each buffer write, and the full size when the CRC matches. It reports a failure with a "wrong CRC: …" message on a mismatch, and a failure with the exception message in both IOException handlers. At the end it calls reconstructionCompleted after setStatusFinishedSuccess. Every one of these calls wraps getResponsibleController() in an explicit cast to UpdateControllerStub.

The casts are there probably because getResponsibleController once returned a raw or base controller type. The class now binds the generic parameter to UpdateControllerStub, so the casts are only redundant if getResponsibleController returns that parameter type. I'll confirm that AbstractTask declares it that way before dropping them. If it does, the compiler resolves the methods on UpdateControllerStub directly, and the casts add nothing except a hidden runtime check that could mask a mismatch. I considered a local variable holding the cast controller, but that keeps the cast and just moves it. Relying on the type parameter is the cleaner fix.

The sibling tasks that share the base class use the same cast pattern. DownloadUpdatesTask does it for downloadProgress, downloadFailed and downloadCompleted, and GetUpdateListTask for fetchUpdateListStarted, fetchUpdateListSucceeded and fetchUpdateListFailed. I'll clean those up in the same pass so the pattern doesn't linger. Call order, arguments (including the (int) ie.getSize() cast), exception handling, the part-file deletion and it.remove() stay exactly as they are. Only the redundant type casts go away.

A compile is the main check. If getResponsibleController weren't generic, the build would fail immediately. For behaviour, a test with a recording UpdateControllerStub should pin down three cases. A successful reconstruction should produce progress 0, the incremental counts, the full size, and then completion. A CRC mismatch should produce reconstructionFailed with the wrong-CRC message. An IOException should produce reconstructionFailed with the exception's message.